The profile-data remove command accepts any file name and hands it to commands that run as root. Names containing spaces, control characters or shell special characters should be refused with the usual "not profile data" error before anything runs. Names containing a ".." path segment should be rejected by the existing allowed-directory check, since they can lead outside /mnt, /media, /tmp or the user's home while still matching the prefix test. Separately, the assignment lookup should always close its AcaClient, even when the lookup throws.

The execute path builds a remove command (and, outside /mnt and /media, a find command) around m_fullFileName, and those commands run with root privileges. Nothing checks the name's characters first. Later, where the name is validated, the directory is only compared by prefix: it must start with /mnt, /media, /tmp or homeDir, must not equal "/", and must not start with /var/hsc/profiles/. A name like /tmp/../etc/something passes that prefix test while pointing somewhere else.

For characters, I prefer an allow-by-exclusion regex near the top of execute, before the find command is built. It rejects whitespace, \p{Cntrl}, backtick, $, ;, &, |, <, >, parentheses, backslash, both quote types, *, ?, square brackets and braces. Quoting or escaping the name for the shell would also work, but refusing these names is simpler and easier to check. A real profile data file has no reason to contain them. On failure I reuse the existing PIHscClientException with code "8000" and the FILE_NOT_PROFILE_DATA message, passing the name as the argument, so callers see a familiar error.

For "..", I prefer splitting m_fileName on "/" and looking for an exact ".." segment over canonicalising the path. Canonicalising would touch the filesystem and follow symlinks, and that would change which names the current prefix rules accept. Matching only whole segments means names like "a..b" stay legal. Leading or doubled slashes just produce empty parts, and trailing empty parts are dropped by split. I OR this into the existing allowed-directory condition so the same error branch and message are used. "." segments stay allowed, because they cannot move the path out of the prefixed directory.

In getAssignedResourceList, Finish() is currently skipped if GetUserAssignment throws. Wrapping the call in an inner try/finally fixes that and keeps the outer IOException handling unchanged. Tests should cover: a normal /tmp file still passing; names with a space, ;, $ or a quote being rejected; /tmp/../x and a bare ".." being rejected; "a..b" being accepted; and Finish being called when GetUserAssignment throws.